Some comments in the sync code that builds application insert requests describe the wrong data. They say "chemicals" where the code actually checks and reads the list of applicators. Another comment about the insert request's last id repeats the application number awkwardly. Anyone maintaining the upload path can be misled about which list controls the "h" array and why that list has to be initialized before the query. The comments should describe the applicator list accurately and read cleanly, with no change in behaviour.

In buildApplicationJson(), the "h" array is written only when sprayRecord.applicators is not empty. If the list is empty the key is left out, and a null list would throw. The comment above that check says it depends on chemicals, which is wrong, because the condition tests applicators. Further down, in the per-application loop, appRecord.applicators is set to a new ArrayList before applicatorDao.query fills it. The comment there explains that buildApplicationJson() "reads chemicals," but the real reason for the assignment is that it reads applicators and would fail on null. The cause is probably text carried over from similar code that handled chemicals.

I will correct only the wording. I will not rename fields or restructure the null or empty handling. The comments already describe the edge cases correctly: an empty list drops the key, and a null list throws. Those rules are what readers need to keep. I am also tightening the lastId comment so it simply says lastId carries the local applicationNumber with the insert request. Today it says "application number, applicationNumber," which repeats the same name. The call to request.setLastId(appRecord.applicationNumber) stays as it is.

No executable code changes, so behaviour is the same and no new test is required. If coverage is missing, a useful test would pin down two things: an application with no applicators produces JSON without an "h" key, and one with applicators produces the array. I still need to check the rest of the file for other "chemicals" wording that has the same problem.